The group-versus-subsidiary difference run for manufacturing fee bills has two problems. Running it for one period deletes every GROUP offset bill on the eliminated cost accounts, including offsets that belong to other periods, orgs or apps. The run should replace only its own offsets and leave the rest alone. When the allocation standard has a dimension such as project, the subsidiary amounts are also not kept apart per dimension value, so the offsets come out wrong. Each dimension value should be offset once against its own subsidiary total. Rows without that dimension should still match each other.

In MfgFeeDiffCompareAction the old GROUP bills are cleared before new ones are made. The delete filter only checks that costaccount is in eliminPriceList and that sourcetype is GROUP. A May run on a group book therefore also deletes the April offset, and that offset is not this run's to rebuild. I will narrow the delete to the run's org, appNum and the periods in costAccountPeriodMap.values(). The other option is to trace which bills came from which run, but that needs new state. The org, app and period are the values the run already works on, so filtering by them is the natural limit. I should check that costAccountPeriodMap holds the current period for each cost account at this point. If it were empty, the "in" filter would probably delete nothing, and that is the safer way to fail.

The key for each allocation dimension is wrong in two places. On the group side, allocDimKey is assigned with "=" inside the loop over allocDims, so only the last dimension is kept. It is also never reset between rows. I will reset it for each row and append to it for each dimension. On the subsidiary side, the groupingBy lambda used finalAllocDimKey, which is a copy of whatever suffix the last group row left behind. Every subsidiary row, whatever its project, got that same suffix, and the totals for different projects were added together. The key has to come from the subsidiary row itself. I will add a small helper, getCorpAllocDimKey, that builds the suffix from the row and the set of dimensions. The lambda will then capture allocDims and no longer capture a string.

Both sides have to write the key the same way, or nothing will match. "lot" stays a plain string field. For the other dimensions I will use getLong on both sides: allocDim + ".id" for the group row and the flattened field for the subsidiary row. getString(allocDim + ".id") could probably give a text form that differs from the subsidiary side when the value is empty. With getLong, a row with no project should read as 0 on both sides, so those rows still match one another.

There is one more slip in the same class. grporg_id is set from get("org"), which probably returns the whole org object and not its id. I will read "org.id" so the field holds a plain id, the same way grpcostacccount_id is set from getLong("costaccount").

For the tests, the first one loads an extra GROUP bill for period 802 on the same org, cost account and app, then runs the import. That bill must still exist afterwards, while 6002, the current run's offset, is removed and rebuilt. The second test sets an allocation standard on org 100 with allocdim projectnumber. It adds group rows for projects 1501 and 1502, and subsidiary rows on cost account 501 that point to group account 500 with amounts 100 and 40. The GROUP offsets afterwards must be exactly -300, -100 and -40. The -100 and -40 show that each project is offset against its own subsidiary total. The -300 shows that the rows without a project still match, and that no merged total appears.

If a cost account's period is missing from costAccountPeriodMap, its old offsets would stay and be duplicated. That is worth a quick check while I am in this code.